The view classes still report null parameters through Intrinsics.throwParameterIsNullException, and that call needs to go. Null checks on constructor and setter parameters such as context and value should go through the same null-parameter check that the rest of the code base expects. Each check should keep failing with the parameter's name.

In SingleSelectCircularButtonsRow, setEntity and the three-argument constructor test their parameter for null. On null they call Intrinsics.throwParameterIsNullException with the parameter name and then `throw null`. The same pattern appears in RemoteControlRadioButton, TextWithDotView, Loader, PrimaryNavigationBar and probably other files. I want every one of these sites on Intrinsics.checkNotNullParameter instead, so the migration is consistent throughout.

Inside each null branch the value is already known to be null. So I pass a literal null and the same name string, which keeps the reported parameter name unchanged. I keep the trailing `throw null` and the existing if/else shape so control flow stays as it is. The non-null path, including the layout inflation through b.h.a.b.d.m.p.a.b, is untouched. A test should pass null for context and for the entity value. It should check that an exception is raised and that its message names the parameter. It should also confirm that non-null inputs behave exactly as before.